In STAT mode, pressing S<->D on the 1-VAR list already turns its values decimal and back. On the regression and 2-VAR result lists it does nothing, so irrational results like r stay as square-root forms. Those lists should switch between exact and decimal the same way.

MatrixStatBuilder already overrides toDecimal. It builds a copy of the list with each history value converted to decimal, or kept as is when a value has no decimal form, and it remembers the exact original so that S<->D can go back. DistributionBuilder and StatExpressionBuilder, which back the regression and 2-VAR lists, probably fall back to BaseResult's defaults. StatFragment also never sets lastResult for these results, so S<->D has nothing to act on. I'll give DistributionBuilder the same pattern as the 1-VAR list. toDecimal builds a new builder over the same expression with decimal history and records this builder as exact. toSymbolic returns exact when it is set, otherwise this. isDecimal is true whenever exact is set.

Copying the value loop into each class would mean three copies to keep in step. Instead I'll pull the loop into a package-level static MatrixStatBuilder.toDecimal(history, settings, config) and call it from all three builders. StatExpressionBuilder also has to carry its StatMode across the copy. Converting twice has to return to the original exact list, not a decimal copy of a decimal copy. StatFragment must set lastResult = f after showValue in both result callbacks. The test runs a regression and a 2-VAR calculation. It checks that r and PopulationStdX show in decimal after S<->D, and that values that are already whole, such as MaxY, stay as they are.